Several comments in the activity code still explain raw numbers that the code no longer uses. They mention orientation 1, -1 as RESULT_OK, and 8 and 0 for visibility, while the calls now use named constants. This misleads readers. The comments should describe only what the code actually does.

In AddressListActivity, setupRecyclerView builds its LinearLayoutManager with LinearLayoutManager.VERTICAL and false, yet the comment above it says "Orientation 1 is LinearLayoutManager.VERTICAL". In the store-data callback, the comment still starts with "-1 is Activity.RESULT_OK". Both notes are there to translate magic numbers that are no longer in the code. The named constants already say what the numbers did, so these translations are now just noise, and they will go stale if values ever change.

I'll shorten each comment rather than remove it, because the remaining text still helps. It says the list is vertical and not reversed, and that the caller gets the address under the "address" key. Only comment text changes, so behaviour stays the same and no test is needed. The same cleanup applies to NextGenCustomizationActivity's RESULT_OK note, OrderDetailActivity's View.GONE/View.VISIBLE note and its orientation note, so all three activities read consistently.